The shared base class for IPP message values keeps its constructor arguments in a field named just `f`. That name tells a reader nothing in the base class, the accessor subclasses or the encoder. It should get a descriptive name, with no change to equality, hashing, string form or encoding.

`IppValue` stores its constructor varargs in a package-private array `f`. Its `equals`, `hashCode` and `toString` run through that array with `Arrays.deep*`, and every accessor subclass casts `f[n]`: `IppUri`, `IppUuid` and the `IppImageAnchor*` family. The encoder in `Ipp` also reads `f` directly to write the values. I am renaming the field to `fields`, which already matches the constructor parameter's name. I am not adding a getter, because direct package access is how all these callers already work. In `toString`, the local variable is currently called `fields`. It would shadow the renamed field, so I am renaming it to `text`.

Every reference has to move with the field. The compiler flags any I miss, but further value classes probably need the same edit. While I am in `IppUuid`, the `(Object)` cast on `data` can go. A `byte[]` is not an `Object[]`, so varargs still wraps it as a single element. A test should pin down that `IppUuid` still holds exactly one field, and that `equals`, `hashCode`, `toString` and the encoder's output stay the same for a sample value.